Each group of Robolectric tests carries its own copy of the same user-level helpers: finding a visible text view by its text, tapping rows and views, reading the latest dialog, reading data files, and starting the app from its launcher. The news/data-tool and live helper class, the user-centre helpers and the community helpers each repeat some of these, with small differences. The wanted outcome is one set of these helpers in the shared test base that every group uses. That way a fix or improvement reaches all tests at once, and new test groups do not copy the code again.

Right now ByeTesting, the base for the news/data-tool and live tests, defines a lot of helpers on its own. It has a private read of a file under dataDir. It has find, which walks visible views and returns the first TextView whose text equals the given string. It has row and tapRow, which climb from that text to the child of an AdapterView and call performItemClick with the right position and id. It has tap, which climbs to the nearest view that has click listeners and clicks it. It has dialog(), which returns ShadowDialog.getLatestDialog(), and dialogTexts(), which returns the texts of that dialog, or "" if there is none or it is not showing. UserTesting keeps its own read, startApp and dialog-by-text. CommunityTesting keeps its own startApp and fragment lookup. None of this is specific to one area.

The problem is plain duplication. There are three readers of the same data files and two startApp versions that already differ: the user-centre one also answers the permission explainer. ByeTesting has a find that works only on text. I'm moving the generic pieces into AppTesting. There, find becomes a Predicate-based walk over visible views, and the text version is a thin wrapper around it, so lookups by id can reuse the same walk. Dialog text reading moves there as texts(Dialog). Waiting for text works on any View. startApp, dialog lookup and fragment lookup also move there. I could instead have kept a separate mixin-style helper class, but every group already extends AppTesting. So the base class is the natural home and needs no new hierarchy.

Once that is done, ByeTesting only keeps what is specific to it: its setup, the main screen it drives as a user, and nextScreen, which idles the main looper and reports the fragment class from FragmentContainerActivity.KEY_FRAGMENT_CLASS or else the activity class. The imports for Dialog, View, ViewGroup, AdapterView, TextView, ShadowDialog and the java.io/nio file classes go away, and the class comment changes to match. UserTesting gets a startAppAndAllow that calls the shared startApp and then clicks 下一步 on the permission dialog. mineTab switches to it.

There are edge cases to keep. find must still return null for invisible subtrees and check the root view itself. Row tapping must still climb to the direct AdapterView child, not to the nearest clickable view, because list rows often have no click listener of their own. tap's error message must still list the texts on screen. dialogTexts used to return "" for a missing or hidden dialog. The shared replacement must not throw on a null dialog where callers relied on that, so I need to check each caller in the news and live tests. Other files in those packages that call tapRow, row, tap, dialog or dialogTexts need a look to confirm they resolve to the inherited versions with the same signatures, or they must be updated.

For tests, the existing news, live, user-centre and community suites are the check. They should compile against the shared helpers and pass unchanged. In particular, a row tap still opens the same screen as reported by nextScreen, and a text lookup ignores hidden views.